The library example prints playback results by calling accessors with opaque names, `a_3()` on the result status and on the media info. The output is hard to follow for anyone reading it. The example should use the readable accessor names that the rest of the library now exposes.

The example loads a buffered movie into the receiver. It then idles the main looper, calls `session.play()`, and logs the status code from the result callback. After another idle it logs the media duration, the playing flag and the playback state. Both values are currently read through `a_3()`. The same name means the status code on `Status` and the stream duration on `MediaInfo`, which makes the example misleading to read. Elsewhere in the project these accessors are being renamed to `getStatusCode()`, `isSuccess()`, `getStreamDuration()`, `getStreamType()` and `setMediaTracks()`. Those names are used in `CastMediaSession`, `MediaChannel` and the session test.

Once the old names go away, this example will no longer compile. So I only swap the two call sites to `getStatusCode()` and `getStreamDuration()`. The printed text and the idle sequencing stay exactly as they are. There is no behavior to test here. It is enough that the example builds and prints the same values as before. Any other callers of the old names probably still need a look.